In the vehicle panel, the field that holds the shared binding container is called `entity`, while `getEntity`/`setEntity` deal with the Vehicle itself, and the setter's parameter is just `object`. Reading the class, it is easy to confuse the container with the vehicle it holds. The supplier and site-rack panels already call this container `entityContainer`. The vehicle panel should follow that same naming so the three panels read alike and the container is not mistaken for the entity. Nothing the panel does should change: the same fields show the same values, and get/set keep working as now.

Right now `VehiclePanel` keeps a private `EntityContainer` in a field named `entity`. `initComponents` creates it before any binding, and every `createAutoBinding` call uses it as the source bean. Each binding reads through a `${vehicle.…}` path. `getEntity` returns `entity.getVehicle()`. `setEntity(Object object)` casts the argument to `Vehicle` and calls `entity.setVehicle`, so the vehicle is replaced inside the existing container. That is what keeps all the bindings live.

The problem is naming, not behaviour. Inside this class, "entity" means two things. The public accessor uses it for the Vehicle, and the field uses it for the wrapper around the Vehicle. A line like `return entity.getVehicle()` only makes sense once you notice the field's type. The setter also ends up with a vague parameter name, `object`, because the natural name is already taken by the field. The sibling panels I have open, `SiteRackPanel` and `SupplierPanel`, already pass `entityContainer` as their binding source. The vehicle panel is the odd one out.

I will rename the field to `entityContainer` and then rename the setter's parameter to `entity`. The order matters. If I renamed the parameter first while the field was still `entity`, the parameter would shadow the field. `entity.setVehicle(...)` would then resolve against the `Object` parameter and the code would no longer compile. A quieter edit could have gone wrong in a worse way. With both renamed together, `setEntity(Object entity)` reads as "store this entity in the container," which is what it does. I considered renaming only the parameter and writing `this.entity`, but that keeps the container/entity confusion I want to remove. It would also leave this panel out of step with the others.

Every use of the field has to follow. That means the assignment in `initComponents`, the source argument of every auto binding (description, acquisition date, plate, vehicle number, original mileage, status, rate, group, engine number, category, size, price level, trips per month, km run, change oil), both accessors, and the field declaration with its javadoc. The EL paths stay `${vehicle.…}`, because they resolve against the container's `vehicle` property and not the Java field name. Binding names such as `descriptionFieldText` and `plateNoFieldText` also stay as they are. The size binding stays unnamed. The comments about the cast and about swapping the vehicle in place rather than reassigning the field are still correct. The panel was probably laid out in a GUI builder, and `initComponents` looks generated. I still need to look at whether the builder's form description records the old variable name. If it does and I leave it, the next regeneration would bring `entity` back.

Edge cases are the ones the current code already has, and they don't move. A non-Vehicle argument still throws `ClassCastException` at the cast, before the container is touched. A null argument still clears the vehicle, so fields that have source-null or unreadable values fall back to them. Fields without those values, such as engine number, size, km run and change oil, keep the library defaults. At design time `entityManager` is still null. The container is still created before it, so bindings have a source in the builder too.

A test should confirm that nothing observable changed. After `setEntity(v)`, `getEntity()` returns the same instance. After `setEntity(null)`, it returns null. Once bound, a text field such as the plate number shows the vehicle's value. After the vehicle is swapped through `setEntity`, the field shows the new vehicle's value, which proves the bindings still point at the one container. Passing a non-Vehicle should still throw `ClassCastException`, and `getEntity()` should still return the previous vehicle.